After a log-signing key is replaced, the LOG_KEY_CREATE record announcing the new key can fail verification. The stored key's date is taken at save time, not from that record, so a date-based key lookup may miss it. The new key should carry the same date as its LOG_KEY_CREATE record, so that record verifies.

Right now saveNewKey stamps the KeyStorageEntity with a fresh new Date() when it saves. The caller already holds currDate, which the LOG_KEY_CREATE record is probably also dated with. That call still needs a look. The save happens a moment after currDate was captured, so the key's dated is slightly later than the record's. When verifyLog looks for the key in force at a record's date, this key does not yet count for its own creation record. That record is then checked against the previous key, or against none. The ordering comment in replaceKey must still hold: the key is saved before logAction, so getKey finds it.

The cleanest fix is to pass currDate into saveNewKey and build the Timestamp from it, rather than shifting the record's date. I also update the comment on the stamp. Both dates keep millisecond precision, since LogTableEntity.dated is a TIMESTAMP. getKey should still treat the new key as the newest, because currDate is later than any earlier key's date. A test should replace the key and then check two things: the stored key's dated equals the LOG_KEY_CREATE record's dated, and verifyLog accepts that record.